The helper classes that cache and load the generated interface classes have names ending in "ClassLoader", for example PhoneNumberDocumentClassLoader. They are not class loaders. They only look up a class by name and hold it in a static field, so the name misleads anyone reading the schema type initializers. These helpers need names that match what they actually do, applied the same way across every generated interface.

Each generated interface, PhoneNumberDocument among them, initializes its static SchemaType `type` in one step. It takes the cached Class from a static field on a helper, for example phoneNumberDocumentClass, and if that field is null it calls the helper's loadClass with the binary name and caches the result. It then passes that class's getClassLoader() to XmlBeans.typeSystemForClassLoader together with the type system name and resolves the handle. Because the helper's name ends in "ClassLoader", it reads as though it extends java.lang.ClassLoader, when it is really only a lookup-and-cache holder. I am renaming the helpers to a "ClassLookup" suffix rather than changing how they work. The field names, the loadClass call, the binary names (including the `$` form for nested types), the type system string and the handles all stay as they are.

The rename has to reach every reference. That includes the helper classes themselves, which I still need to check, every interface that uses them (PhoneType, TravelAgencyType, PricedFlightOfferCoreType and others), nested types such as PhoneType$Number, and Javadoc that names the old helper. A test should confirm that PhoneNumberDocument.type still resolves to a non-null SchemaType, and that a missing class still surfaces as NoClassDefFoundError.